Ground-tile pairing in the level loader keeps the partner's row in a field called lastDir. Nothing about that name says it holds a row, so the link is hard to follow and easy to misuse. The partner's column and row should read as one coordinate pair.

Right now, when LevelMap loads a ground record that has two cells, it writes each piece's partner column into linkCol and the partner row into lastDir. Then it resets the pairCol/pairRow trackers to -1. The comment above that code admits lastDir holds a row. Anyone reading the pairing later, or the tests in RulesTest that check it, has to know this overloading. I'm renaming the field to linkRow so it matches linkCol. I'm doing a rename and not adding a second field because the value already lives in one place. Adding a field would leave lastDir's meaning split.

Piece's declaration has to change, and so does every reader of lastDir that means the partner row. I still need to check whether any code uses lastDir as an actual direction, because that would change how the rename should go. RouteStep's flagD, flagE and flagF get descriptive names in the same cleanup. The RulesTest pairing check should still confirm that each cell of a pair stores the other's column and row.